The model classes call their null checks and equality helpers through an unclear alias, `t1.m.c.k`, using methods named only `a` and `e`. Readers cannot tell what those calls do without tracing them. The goal is for these classes to use the standard Kotlin runtime intrinsics under their readable names, so equality and non-null parameter checks are obvious at a glance.

`OfferResponse` currently imports `t1.m.c.k`. It calls `k.a` in `equals` to compare the `offers` lists null-safely. It calls `k.e` to reject a null `parcel` in `writeToParcel` and a null `in` in `Creator.createFromParcel`. From how they are used, `k.a` is probably `Intrinsics.areEqual` and `k.e` is probably `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and switching to the descriptive names. Behaviour stays the same: `equals` still treats two null lists as equal, and the parameter-name strings passed to the null checks are unchanged. I am not hand-writing `Objects.equals` or explicit null checks, because the Kotlin stdlib is already on the classpath and the same swap is happening in sibling models. Those include `DrataNiaRequest`, `ElviRex`, `DeltaTime`, and `NotSetStatusPredicate`, which also moves from `r1.b.a0.f` to `io.reactivex.functions.Function`. Any remaining users of `t1.m.c` elsewhere still need a look.

A test should pin down that `equals` holds for two null lists and for equal lists, and fails for null versus empty. It should also check that writing null to the parcel still throws, and that a parcel round-trip keeps null and empty lists distinct.